The SessionJobsTest check for the update offer after login is flaky. It waits for the latest alert dialog and then asserts its title and message. If another dialog appears just before or after the "新版本更新" offer, the latest one is not the offer, and the test fails for no real reason. The test should pass whenever the update offer with the expected title and notes has been shown at any point, whatever other dialogs come and go around it.

Right now the test waits until ShadowAlertDialog.getLatestAlertDialog() is non-null. It then takes that dialog and asserts its title is "新版本更新" and its message is "最新版本v1.1，更新内容：\n修复已知问题". This assumes the offer is the only alert dialog, or the last one. After logging in and landing on ChooseStoreActivity, some other dialog may also be raised, either before or after the offer. Whichever is latest when the wait ends is what gets checked. So the assertion depends on timing and can pick the wrong dialog.

I won't just wait longer or keep polling "latest". I'll make the wait condition itself the assertion. It should scan ShadowDialog.getShownDialogs() for an AlertDialog whose shadow title and message match the expected strings. That covers every dialog shown, not just the newest, so the order stops mattering. When the offer never appears or its text is wrong, the wait times out with "the update offer", which still points at the right failure. I compare with String.valueOf because getTitle and getMessage may return null for dialogs without them, and equals on the literal avoids a null dereference. The cast to AlertDialog is needed for shadowOf to return the alert shadow. Imports change from ShadowAlertDialog to ShadowDialog plus android.app.AlertDialog. The store-list assertions that follow stay as they are.